The binding class used by the centre dialog (`CommonCenterDialogFragment`, which builds on `ProfileCardBinding`) still looks like a profile card. Its fields are named `coverImage`, `idText`, `infoLayout`, `levelText` and `nameText`, and `bind` looks up ids such as `selection_indicator`, `layout`, `remove_button`, `info_text` and `id_text`. These do not match the views in the centre dialog's layout, `fragment_center_dialog`.

Binding that layout should find its close button, custom view container, negative and positive buttons, and title. Callers should then reach those views under names that say what they are. Until then, the dialog cannot be wired up reliably.

`ProfileCardBinding.bind` looks up each child by id in a fixed order. It breaks out to `missingId` as soon as one lookup returns null, and the constructor then stores the results into fields. The ids it asks for belong to a profile card: `selection_indicator`, `layout`, `remove_button`, `info_text` and `id_text`. The centre dialog's layout probably has none of them, so binding it would fail at the first lookup. Even if it succeeded, callers would be reading `nameText` when they mean the negative button.

My fix is to point each lookup at the dialog's real ids: `close_btn`, `custom_view_container`, `negative_btn`, `positive_btn` and `title`. I also rename the public fields to `closeBtn`, `customViewContainer`, `negativeBtn`, `positiveBtn` and `title`.

The mapping from lookup to field runs purely by constructor position, not by name. I leave the parameter names (`selectionIndicator`, `layout`, `removeButton`, `infoText`, `idText`, `profileImage`) as they are and only change what each one is assigned to:
- `selectionIndicator` becomes `closeBtn`
- `layout` becomes `customViewContainer`
- `removeButton` becomes `negativeBtn`
- `infoText` becomes `positiveBtn`
- `idText` becomes `title`

`avatar` keeps its name. The id it is looked up by still needs a look against the layout. I rewrite the constructor's doc comment to describe the dialog's views, so nobody reads the old profile-card wording as current.

Renaming the parameters too would be cleaner, but the constructor and the lookups in `bind` share those local names. Keeping them means fewer places can slip out of order.

The real hazard is the three `TextView` arguments. They are matched only by position, so swapping `removeButton` and `infoText` would compile fine and silently wire negative to positive. I keep the order of the lookups and the constructor arguments exactly as it is.

Anything that read the old field names, most likely `CommonCenterDialogFragment` and its subclasses, has to move to the new names. The sibling bindings for the vertical-button and head-image dialogs are getting the same treatment.

A test should inflate `fragment_center_dialog` and call `bind`. It should then assert that each field is the view carrying the matching id, with `negativeBtn` and `positiveBtn` in particular not swapped. It should also assert that a layout missing any one of these ids still fails to bind.